SpeechManager takes its voice profile as a general Settings object, not as the speech configuration that is loaded from a file. Callers that hold a file-based speech configuration cannot pass it in directly. SpeechManager should take that file-based speech config as its profile.

Right now SpeechManager keeps a volatile `profile` field typed as `com.ralderel.cafecore.config.Settings`, and `setProfile(Settings)` assigns it. The other timing state sits in its own volatile fields: `dotMs`, `gapMs`, `wordGapMs`, `keepAudio`, `speakTime`. The profile should be the dedicated speech configuration from the media package, `FileSpeechConfig`. I am retyping the field and the setter parameter to that type and swapping the import. I am not adding an overload or an adapter from Settings, because keeping two profile types would be ambiguous.

No other code file changes alongside this, so I still need to check every caller of `setProfile` and every place inside SpeechManager that reads `profile`. Whatever methods are called on it must exist on `FileSpeechConfig`, or the code won't compile. Existing behaviour when the profile is null should stay as it is. A test should set a `FileSpeechConfig` profile and confirm that speech uses it, and that a null profile still works.